The list fragments draw row dividers with a custom divider class from our own library. We want them to use the standard RecyclerView divider instead, so that the separate in-house decoration is no longer needed and divider appearance follows the platform default.

ItemListFragment attaches a DividerDecoration from lib.decoration to its RecyclerView, built from the context and the value 1. It sits next to a vertical LinearLayoutManager. NewsListFragment does the same. The plan is to move both onto androidx's DividerItemDecoration, which lives in the recyclerview artifact the project already uses for LinearLayoutManager. That way no custom class has to be maintained for a plain separator. The constructor has the same shape, a context and an orientation int, so the call sites change only in the class name and the import.

The risky part is the meaning of that 1. For DividerItemDecoration, 1 is VERTICAL, which matches the vertical list, so it works. But I'm not sure the old class read the argument as an orientation. It may have been a height in pixels, and if so the look will change. The platform divider also takes its drawable from the theme's listDivider, so colour and thickness may differ. Passing DividerItemDecoration.VERTICAL by name would read more clearly than the bare 1.

Other users of lib.decoration.DividerDecoration still need a search before the class can go. A visual check should confirm that each row gets one divider with the expected spacing.